In the reader, when I spend the daily pass on a locked episode's bookend, the next episode's bookend, which is already loaded ahead, keeps showing the pass as available. The pass belongs to the whole series, so once it is spent, the other loaded bookends should show the wait instead of offering a pass that no longer exists.

Today, when the free unlock runs through ratingTriggerManager.launchLocked with FreeUnlockLambda, the callback marks only the unlocked episode's fetcher complete. It then moves on to tracking. The other fetchers in the reader view model keep the balance they loaded with, so 10104's bookend still says one pass is left. The unlocked episode reloads with its own state, so it needs no update. My fix is to walk the view model's fetchers with forEachFetcher. For every ReaderSession whose lanletraId is not the unlocked one, I push a BalanceStateUpdate carrying the new balance. This follows the way a finished wait already puts a fresh balance on its bookend in f.LambdaDispatcher's case 14. Reusing that path seems better than forcing a reload of every episode.

I want to check two things in the surrounding code. First, that `balance` really holds the balance after the pass. Second, that the second argument, 24, is the right state code. I also need to confirm that every fetcher can be cast to ReaderSession. A test should open 10103 with one pass and confirm that 10104's bookend starts at balance 1. It should then tap "Read now" and wait for 10103 to unlock. Finally it should check that 10104's balance drops to 0 and that its bookend shows the wait cooldown and no longer offers the pass.